The app still makes its network calls through the old com.android.support.http client classes, including the doctor-status lookup in DoctorStateAdapter. Every request path should move to the com.net.http.client library, so the project relies on a single HTTP stack. Requests must send the same parameters to the same endpoints and keep the same callback behaviour.

Today DoctorStateAdapter.initData takes the singleton HttpClientAsync, builds an HttpParams holding companyid "39" and docno, logs the full URL from params.toString(), then posts to "/Service/KouXiaoEr/DoctorList.aspx" with an anonymous HttpCallBack. The same pattern repeats in CompanyInfoController, DocotorTypeController, PersonalOrderController and the appointment adapters, so this has to be a project-wide swap. Changing one file would leave the build depending on both HTTP libraries.

The replacement types map one to one: HttpClient2.getInstance(), RequestParams2 with put(), and HttpCallback2 with the same onHttpStarted/onHttpSuccess/onHttpFailure overrides. That lets me swap the imports and types and leave the method bodies alone, which keeps the risk low. Before I can trust that, I still need to check a few things. RequestParams2.toString() should give the same query format the log line expects. put() should accept the int values PersonalOrderController passes. setPrintLog and get() should exist on HttpClient2. A test should confirm that the doctor-list post still sends companyid and docno and still reaches the callback overrides.